The ad (LAM) service always talks to the production ad host, so neither a test nor a local run can send its requests to a server on this machine. I want a way to point it at another host per run, the way the other backends are being made overridable, while production stays the default.

Today the LAM provider builds a new Retrofit on each injection, because it has no scope. It uses the shared Json converter for application/json and a base URL that is hardcoded to the ad host. Nothing can change that URL, so an end-to-end test that runs the real data sources against a local MockWebServer cannot reach the LAM endpoints. The other hosts get the same treatment through `bargain.*` system properties: the logend URL in AppModule, and the backyard and auth values in GarageSetting. I follow that pattern with `bargain.lam.url` rather than adding a Dagger qualifier or a constructor argument. I treat an empty value as unset, so the production host still applies. Since the provider has no scope, the property is read on every injection. One caveat is that Retrofit needs a trailing slash when the base URL has a path, so the override should probably be a bare scheme and host, or end with "/".

I also make the provider internal and give it a fixed JVM name with @JvmName. The reason for that exact name is unclear to me. The test should set the property to the local server's URL, load a creative through the real module, and check that the request reaches the local server.